On the home page, the Clean and Battery shortcut tiles are crossed: each one behaves as the other, so tapping Clean leads to the battery feature and the reverse. This needs fixing, since it sends users to the wrong tool. While in this class, some names also mislead readers. The handler message that shows the empty recent-apps state is named as if it showed an ad. A local Intent in the recent-app click handler hides the `launcher` field. A few locals use odd casing or prefixes. Behaviour should otherwise stay the same.

In `initViews`, `batteryEntry` is bound to `R.id.ja` and `cleanEntry` to `R.id.jb`. The view ids are short and opaque, so a crossed pair is easy to miss. The symptom is that the two tiles act as each other, which means the fields hold the wrong views. The click routing keys off those fields, so the fix is to bind `cleanEntry` to `ja` and `batteryEntry` to `jb`. That is a two-line swap. I still want to check the layout to confirm that `ja` really is the clean tile and `jb` the battery tile, and that nothing else looks these views up by id separately.

The rest is naming. `MSG_SHOW_AD` is sent when `AppHelper.hasUsageAccess(launcher)` fails. Its handler case hides `recentLayout` and `recentRecycler` and shows `emptyLayout`, and no ad is involved. I'll rename it `MSG_SHOW_EMPTY` and keep the value 10. The comment on the constants says the codes only need to be distinct within `dataHandler`. The values stay 10, 20 and 30, so nothing about message dispatch changes. I'll update the constant declaration, the handler case label and the `sendEmptyMessage` call site.

`fillAdLayoutQuick` is what the code-8000 path calls after `onAdPreShow()`. It puts a banner into `adSideLayout` and reveals the top view. "Quick" tells the reader nothing, so I'll call it `fillBannerLayout`. It is `protected`, so I need to search for subclasses that override or call it. An override left under the old name would silently stop being called, unless it carries `@Override`, in which case it fails to compile. Either way every reference must move together.

The recent-app item click handler has a real readability trap. A local `Intent launcher` shadows the `launcher` field, so the code has to write `HomePage.this.launcher` for the context and bare `launcher` for the intent. Renaming the local to `launchIntent` lets the field be referenced plainly. Then `getPackageManager()`, the `getSdkVersion` check, and `startActivity` clearly use the field, while `addFlags` clearly uses the intent. I have to be careful that every former intent use becomes `launchIntent` and every former `HomePage.this.launcher` becomes `launcher`. Mixing them would either fail to compile or call the wrong receiver. The null return from `getLaunchIntentForPackage` is still caught and logged by the surrounding try/catch, as the comment says, and I'm not changing that here.

In `loadRecentUsage`, `CurTime` and `mUsageStatsManager` break local naming conventions: the first is capitalised like a type, and the second uses a field-style prefix on a local. I'll change them to `now` and `usageStatsManager`. The query window expression keeps `1000 * 3600 * 24`, which the comment notes fits in an int, so the computed range is unchanged.

For testing, the valuable check is the swap. A UI test should click the tile bound to `R.id.ja` and assert the clean flow starts, then click `R.id.jb` and assert the battery flow starts. Beyond that, I'd confirm that denying usage access still shows `emptyLayout` and hides the recycler. I'd also confirm that tapping a recent app still launches it with `FLAG_ACTIVITY_NEW_TASK` set.